ClearUserDataSync_Factory still depends on the Nm2 provider type from com.pelveno.internal.internal, while the other factories and injectors now use dagger.internal.Provider. Switch this factory to the shared provider type so it wires up with the rest of the graph.

Right now ClearUserDataSync_Factory implements Nm2. It holds its repository source as an Nm2<UserRepository>, and both the private constructor and the static create() take that same type. get() calls userRepositoryProvider.get() each time and passes the result to newInstance, so every call builds a fresh ClearUserDataSync from whatever repository the provider gives back then. The rest of the codebase is moving to dagger.internal.Provider. Other factories are swapping com.pelveno.internal.internal.Provider for it, and CodeVerificationFragment_MembersInjector is swapping its Nm2 fields. If this factory keeps Nm2, callers that hand it a Provider<UserRepository> will probably not compile.

I'll replace the import and use Provider in the implements clause, the field, the constructor and create(). The body of get() and the way newInstance is called stay as they are, so each call still yields a new instance. I'll keep the raw implements Provider so it matches how JobExecutor_Factory declares itself, rather than adding a type argument. Component code that calls create() probably needs a look too. A compile check plus a test that calls get() twice and gets two distinct instances would lock in the behaviour.